Two test classes each carry their own copy of the same helper. PeriodMarksOnHomeTest and PeriodTrackerTest both have a routine that turns a moment into a calendar-view day, draws that day's cell on a canvas that records the bitmap, and returns the mark. PeriodMarksOnHomeTest also has its own depth-first search for a view by type. The test support class already offers such a search. The copies can drift apart, and any new test of a month view would need a third copy. The tests should share one way to read a day's mark and one way to find a view, and still check the same things as before.

PeriodMarksOnHomeTest's markOf takes the start of a day and adds half a day. It builds a java.util.Calendar from that moment and copies year, month plus one, and day of month into a calendarview Calendar. It then calls prepareDraw on the CCCalendarMonthView and drawDayCell with an anonymous Canvas whose drawBitmap records the last bitmap, and returns that bitmap or null. PeriodTrackerTest's markOf on CCPhysiologyMonthView does the same steps minus prepareDraw. Its moment is start plus cycleDay days plus half a day. The test also keeps a private recursive find that walks ViewGroup children for a CCCalendarMonthView, while TestSupport already documents a find for the first view of a type.

I plan to move the shared work into TestSupport as markOf(MonthView, long millis). It takes an exact moment, not a day start, so each caller keeps its own offset: dayStart + DAY / 2 here, and start + cycleDay * DAY + DAY / 2 in PeriodTrackerTest. The half-day offset keeps the moment inside the intended local day, so I don't want to hide it in the helper. I type the parameter as MonthView so both subclasses fit. That assumes drawDayCell is reachable through MonthView from the TestSupport package, which still needs a check. prepareDraw stays in the home test's wrapper and out of the shared helper. Only that test called it before, and putting it in the helper would quietly change what PeriodTrackerTest does.

For the view lookup, this test switches to the statically imported TestSupport.find and passes CCCalendarMonthView.class. I then drop the private find and the imports that go with it: View, ViewGroup, Canvas, Paint and java.util.Calendar. Bitmap stays, because markOf still returns one. PeriodTrackerTest loses its Canvas and Paint imports. Its java.util.Calendar import may still be in use elsewhere in that file, so I'll check before removing it.

The tests' assertions stay as they are. The first one in this test still expects no mark on the start day before anything is recorded. The point is that both test classes pass unchanged through the shared helpers. The helper's null result when no bitmap is drawn matches the old behaviour, so the assertNull checks keep their meaning.